The test method names across the shop app's test classes start with numeric prefixes like j1_ and j13_. These add nothing, and they make names misleading (j2_ and j9_ are each used twice). Tests should be named only for the behaviour they describe.

Every test method in the shop test classes carries a jN_ prefix in front of a descriptive camel-case name. Examples are j1_fourTabsEachShowingItsFragmentInStepWithThePager and j13_otherTabShowsItsStaticText in MainActivityTest. The numbers look like labels from a checklist, but they are not unique: ProductTest has two j2_ methods and MyOrderTest has two j9_ methods. They also probably don't control execution order, since I see no ordering annotation here, though I should confirm that. The rest of each name already says what the test checks, so the prefix is just noise.

I'll drop the prefix and keep the descriptive part of every name unchanged, so nothing collides and no test body changes. To stay consistent, this has to cover MainActivityTest, ProfileTest, ProductTest and MyOrderTest together. I still need to check whether any build config, test filter or documentation refers to the old jN_ names. The suite should still run the same number of tests and produce the same results.